When a card is swiped but the sale order cannot be created (for example after a refused login), the Bluetooth sale screen never gets a result and just hangs. Any failure at that point should report an error result, so the user knows the transaction did not go through.

Right now, when the swipe handler hits an exception around generateOrderSaleSwipe, the catch block is empty. Inside the order-creation method, the catch only prints "ERROR_ORDER_SWIPE" and returns. In both places nothing reaches Feenicia_Transaction_Bluetooth, so the screen waits for a result that never arrives. After a refused login the order request probably fails in exactly this way, which is why the screen stalls.

I want every failure to end in a result. In the swipe handler's catch, I build a ResponseCode with no response code and no transaction, set its description to TransactionCodes.ERROR_FEENCIA, and pass it to resultOfTransaction. In the order-creation catch, I call onResultCreateOrderSwipe(null) rather than building a result there. That sends the failure down the callback path that already exists. I still need to check that this method treats a null argument as a failure and does not throw again. A test should log in with an empty user so ERROR_LOGIN comes back, then swipe a card with a valid expiry and wait for textView_resultTx to show ERROR_FEENCIA. For that, the connectReader helper needs to take a user and an expected login status.